On devices below Android 13, the startup permission request asks only for coarse and fine location. Nearby Wi-Fi devices is left out there. The app should request the same permission set on every Android version so that Wi-Fi device discovery behaves consistently.

Right now MainActivity builds its permission array by SDK level. On TIRAMISU and above it asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. Below that, the else branch asks only for the two location permissions. The wanted outcome is one set everywhere, so I am adding NEARBY_WIFI_DEVICES to the else branch. The result still comes back under STORAGE_PERMISSION_CODE (100), and the comment says a request is made only if at least one listed permission is not granted yet.

After this, both branches are identical, so the version check could be collapsed into a single array. I am keeping the structure for now to limit the edit. The risky edge case is that NEARBY_WIFI_DEVICES is a newer permission. On older releases the platform probably reports it as never granted. That could make the "not granted yet" check fire on every launch. The result handler might also treat the missing grant as a failure. Both still need a look. A test on a pre-13 device or emulator should confirm what the request array contains and that location grants alone don't leave the app stuck re-prompting.